The module map cache can currently be switched off through a registry setting. That lets initial symbol building quietly skip loading and building module maps, which leaves symbol data incomplete or inconsistent. Building module maps during initial symbol building should always happen, with no toggle able to turn it off.

Right now `ModuleMapCache.shouldBuildCache()` returns `Registry.is("cidr.modulemaps.cache", true)`. It defaults to on, but anyone who flips the "cidr.modulemaps.cache" registry key gets an initial symbol build that never loads module maps. I don't want that kind of divergence, so I'll have the function simply return true and rewrite its doc comment to say the building always happens. Once that call is gone, the `Registry` import has no other use in this file and can go as well.

I'm choosing to keep `shouldBuildCache()` rather than delete it and clean up every caller. This is the smallest change that works, and callers keep compiling as they are. Because the function can now only return true, I still need to check the callers for branches that can no longer run, and check whether the registry key is declared somewhere else, such as a plugin descriptor, so it can be cleaned up too. A test should pin down that `shouldBuildCache()` returns true even when that registry key is set to false.